The events package declares several overlapping placeholder types for what are really one config object and one immutable list type. Examples are EncodingConfig, ResultInfo, ResultFormat and FormatInfo, and ConfigSetting, ResultList and ValueList. EncodingConfigBuilder should build and store the real, shared types so its output fits the rest of the code.

Right now EncodingConfigBuilder holds a ConfigSetting in its public config field, and setConfig and the static getConfig both take and return it. build passes the builder and a null to a new EncodingConfig. Config stays null unless setConfig is called. Around it, the rest of the package is being moved to one config type, ScanConfig, and to the shared ImmutableList from app.metrics.encoders. Examples are the second part of DetectorResults, the format in SettingsBuilder and SettingsRecord, and the value FormatEncoder casts to. If this builder keeps producing EncodingConfig around a ConfigSetting, its results will not line up with what those consumers expect.

I want to change the field, getter and setter to ImmutableList, import it, and have build return a ScanConfig built from (this, null). I'll also update the doc comment to match. This assumes ScanConfig has a constructor taking the builder and a null second argument and reading getConfig; that still needs a look. A test should check that build keeps a null config when setConfig is never called, and returns the same list reference when it is.